The configured providers publish constants for the config section and key names, such as the platform provider's SECTION and the base class's NAME. Nothing outside needs these, and they widen the public surface. Drop them, while platforms still load from the same section and keys.

Today ConfiguredPlatformProvider declares a public static SECTION set to "platforms" and hands it to the ConfiguredProvider constructor. Its configured hook names the platform from the inherited NAME constant when the config has that key, and otherwise uses the name it was looked up under. The base class is dropping CLASS, NAME and PARAMETERS and now spells "class" and "parameters" inline. That breaks this file's use of NAME. I could keep private copies, but each key appears only once or twice, and ConfiguredServiceProvider is also switching to an inline "services". So I write "platforms" and "name" directly to match.

Behaviour must stay the same: the section string is unchanged, and the fallback to the lookup name when "name" is missing stays. Any outside reference to ConfiguredPlatformProvider.SECTION or ConfiguredProvider.NAME still needs a look, because removing them breaks those callers. A test should pin three things: a platform with a "name" entry takes that value, one without it takes its lookup name, and lookups still read the "platforms" section.